The table-of-contents screen does not match how the other full-screen list screens work. It still uses the old list-view interface and the old way of creating its fragment. The screen should be consistent with the reworked fragments, so that choosing a TOC entry still returns the chosen page id to the caller.

Right now TocActivity implements the TocView interface and builds its fragment with TocFragment.newInstance. That call takes catalogName, numPages, tocListItems, selectedTocIndex and a trailing false. The sibling screens are being moved to a fragment-owned selection listener and a createInstance factory that no longer takes the boolean. OverviewActivity now implements OverviewFragment.OnPageSelectedListener, and BookmarkListFragment.createInstance also drops the boolean, though ShareFragment.createInstance still takes false. So TocActivity should implement TocFragment.OnTocItemSelectedListener and call TocFragment.createInstance with the same four values. I'd rather not keep a separate view interface just for this one activity.

The "tocFragment" tag check stays as it is, so recreation still doesn't stack a second fragment. The activity's callback method probably needs renaming to whatever the fragment's listener declares, and that name still needs checking. The fragment presumably has to cast its host to the new listener. A test should pin down two things: selecting an entry returns the correct page id, and a recreate leaves exactly one fragment in place.